The caption position picker sets the visibility of its three preview texts with bare integers (0 and 4). Comments have to explain that 0 means visible and 4 means invisible, which is easy to misread and easy to get wrong when editing. The same raw visibility numbers show up in other caption, export and record-video screens. I want every one of these calls to say plainly, by name, whether a view is visible, invisible or gone. Behaviour must not change: the hidden previews should still keep their layout space so the visible text does not shift.

In `CaptionsPositionClickListener`, each of the three branches (bottom, top, center) does the same things. It selects one of three icons on `captionsBind`. It shows one of `captionsText`, `titleText` or `customizeCaptionsText` and hides the other two. It writes an alignment code (2, 6 or 10) into `captionsFragment.alignment`. The visibility calls pass 0 and 4 directly, and the bottom branch carries a comment that decodes those numbers. The code works. The problem is readability: a reader has to know Android's integer values to tell INVISIBLE from GONE, and that distinction matters here.

The fix is to use `View.VISIBLE` and `View.INVISIBLE` in place of 0 and 4. They are the same values, so nothing changes at runtime. I could keep the numbers and add comments to every branch, as the bottom branch already does, but comments drift and the constants explain themselves. `View` is already available in this class because it implements `View.OnClickListener`, so no import should be needed. The comment in the bottom branch still has one job: explaining why INVISIBLE is used rather than GONE, which keeps the layout stable. I'll reword it to keep that reason and drop the number decoding. The comment about alignment codes 2, 6 and 10 stays as it is, because those values are unchanged.

The same cleanup belongs elsewhere. `CaptionsClickListener` shows and hides option boxes with 0 and 4. `ClearTextContinuation` shows `inputPanel` with 0. `GoToRecordCallback`, `FillNameAction` and `ExportFragmentLambda` hide panels with 8. Those files should switch to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. `ClearTextContinuation` and `FillNameAction` probably need an `android.view.View` import. The others still need a check to confirm `View` resolves.

The one real risk is mixing up INVISIBLE and GONE while converting, so I have to map 4 to INVISIBLE and 8 to GONE exactly. A test should tap each position option and check two things. Exactly one preview text is VISIBLE while the other two are INVISIBLE, not GONE. The alignment is still 2, 6 or 10 for bottom, top and center.